The web panel code casts plain literals to byte or short when setting `httpContext.nUserReturn` and when calling runtime helpers such as `addItem`. These casts clutter the code and tie it to particular primitive widths in the runtime API. They should go, with no change in behaviour.

Today `PlainPanel` sets `httpContext.nUserReturn` to `(byte) 0` before `executeStartEvent()` and later compares it with `!= 1`. In `renderHtmlHeaders` it passes `(short) 0` to `Form.getMeta().addItem`. `SelectionListBase` follows the same pattern for `nUserReturn`, `addItem`, `gx_label_ctrl` and `GXutil.padl`. I want plain literals in both classes so the call sites read consistently. The comparison with 1 keeps working as before.

The assignments are low risk. Java narrows a constant int implicitly on assignment to a byte field, so dropping that cast compiles whatever the field's type is. Method arguments are different, because invocation does not narrow constants. I need to check that `addItem`, `gx_label_ctrl` and `padl` accept an int, or have an int overload. I also need to make sure no other overload gets picked instead. A build of both classes settles compilation. A rendering test should confirm the Description meta item and text labels are unchanged, and that grid row indexes still come out zero-padded to four digits.